The accessories screen does not build, because its request-result handlers still pass a failure callback under the old `fail` name. The shared result-handling helper now expects that callback under `error`. The screen should compile again and keep its current behaviour on failures.

The activity reacts to four requests through a shared result-handling call that takes named lambdas. One of them is the failure callback, still passed as `fail`. In the list-loading handler it shows an empty list on the first page when a failure still carries code 200. In the three action handlers it shows `resources.msg` and calls `dissLoadingDialog()`. The shared helper's failure parameter is now called `error`, so these named arguments no longer resolve. I am renaming the argument at each call site, not adding an alias to the helper, so the API keeps one name. The lambda bodies stay as they are.

Before committing I still want to confirm that the new `error` parameter hands the lambda the same resources type with `msg`. If it does, nothing in the bodies needs to change. Other activities that pass `fail` need the same rename, so I'll search the project for them. A check that the module compiles and that a failed action still clears the loading dialog is enough to test it.